The share-verse editor has several rough edges. Applying a text format such as underline re-parses the typed verse as HTML. This collapses its line breaks, so "Jesus wept.\nJohn 11:35" loses the newline, and any angle brackets in the text get eaten. If a background photo download returns something that is not an image, the editor crashes instead of keeping the current background. Sharing also crashes if the capture cannot be saved to the gallery. The verse text should stay exactly as typed, and these failures should be handled quietly.

When a format button is pressed, the editor builds opening and closing tags and wraps them around `editTextVerse.getText().toString()`. It then passes the whole string to `Html.fromHtml`. The typed text is therefore read as markup. Newlines are whitespace in HTML, so they collapse, and anything that looks like a tag is swallowed. I escape the typed text with `Html.escapeHtml` first. That function encodes a newline as `&#10;`, which `fromHtml` would also fold into a space, so I replace that entity with `<br>`. I could instead apply spans directly to the `Editable` without a round trip through HTML. That is a larger rewrite of how the tags are built, and this editor already works in terms of tags.

On the image side, `BitmapFactory.decodeStream` returns null for data that is not an image. `getBitmapFromURL` then feeds that null into `Bitmap.createBitmap`, so it should return null at that point. In the background-loading thread, the UI callback should bail out before `setImagePallete` and `transitionImage` when `b` is null, which leaves the current drawable in place. Both places should close the input stream after decoding. When sharing, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw, so I return early there.

A test should start the editor with a verse containing a newline and apply a format. It should then assert that the text still reads "Jesus wept.\nJohn 11:35". It should also check that `getBitmapFromURL` returns null for a non-image URL, with Robolectric's invalid image data disallowed. Finally, picking such an item should leave the background drawable unchanged.